The live view's focus/frame area overlay stops updating. After the first frame, area positions freeze as long as the number of areas stays the same, so the display shows stale boxes while the camera reports new ones. Each frame's areas should be reflected in what is shown.

In LiveViewFrameListener, when a frame carries areas, the activity's frameAreas array is reallocated only if it is null or its length differs from frame.areas.length. After that, the loop fills an entry with a new FrameArea copy only when that entry is null. In steady state the array is reused and every entry is already filled, so nothing gets copied. The overlay keeps the areas from whichever frame first set that count. When the count changes, the fresh array fills correctly, which probably hides the bug.

The fix is to copy frame.areas[index] into every slot on every frame and keep the array reuse, since reallocation per frame is not the issue. Copying instead of keeping references stays as it is, so the listener does not share the frame's objects. The comment needs updating. A test should feed two frames with the same area count but different areas and check that frameAreas matches the second. It should also check that a frame with null areas clears frameAreas.